Every screen and fragment gets the app-wide navigation controller by reading a composition local directly. We want one shared, clearly named way for screens to reach global navigation, so how it is provided can change later without editing every screen.

Right now ScreenExpeditionViewer reads LocalGlobalNavController.current into navController. ScreenExpeditions, ScreenLocationPicker, ScreenMaps, ScreenMap, ScreenExpeditionEditor and the maps fragments (all, downloads, free, nearby) do the same, each importing the local by name. That ties every call site to one provision mechanism. I will put access behind a single entry point, AppNavigation.global, and switch each screen's import and assignment to it. Each screen keeps its local variable name (navController, controller, nav, navGlobal, global, navigator, navigation), so nothing else in those bodies has to change. A per-screen helper would just scatter the coupling again.

The accessor must return the same controller the local gives today, in the same composable context. It probably wraps the local inside a composable getter. That matters because FragmentMapsFree remembers a lambda keyed on the global controller and needs a stable instance across recompositions. I still need to check for other readers of the old local. A test should confirm the viewer still opens the expedition editor and back navigation still pops correctly.